GridLayoutUtil builds its GridLayoutManagerConfig by calling the generated AutoValue class constructor directly. That ties it to generated implementation details in another package. It should build the config through the config type's own public entry point, so the generated class can stay an internal detail.

Right now GridLayoutUtil imports AutoValue_GridLayoutManagerConfig from the delegatinglayoutmanager package and calls new AutoValue_GridLayoutManagerConfig(maxContentWidth, defaultMinCardWidthPx, maxNumColumns). It only does this after the precondition that maxNumColumns is greater than 0 and at most 2. The generated class is package-level machinery, and reaching into it from outside means the AutoValue subclass can't be kept non-public. Any change to the generated constructor's shape would also break callers. The usual AutoValue pattern is a static factory on the abstract class, so I'm routing the call through GridLayoutManagerConfig.create with the same three arguments in the same order. Then I can drop the AutoValue import.

That factory has to exist on GridLayoutManagerConfig in the other file, taking the same parameter order and delegating to the generated constructor. Other callers that use the AutoValue class directly probably need the same switch, and I still need to look for them. Behavior doesn't change. A test should confirm that the created config reports the max content width, min card width and column count it was given, and that the one- and two-column precondition still rejects 0 and 3.